The subscribe callback for publishing authentication content carries a redundant explicit cast of its lambda to an RxJava Consumer, along with an import kept only for that cast. It clutters the code and matches a pattern being removed across the app, so it should go without changing behavior.

The call to ApiHelper.publishAuthenticationContent goes through .as(RxLife.asOnMain(this)) and then subscribes with a lambda cast to (Consumer<String>). That cast is the only reason io.reactivex.functions.Consumer is imported here. The compiler probably infers the functional interface and the String element type from the upstream type returned by as(), so the cast adds nothing. It also ties the file to one RxJava package, which is noise.

I will drop the cast and the import rather than add a typed local variable or a helper, because plain lambda inference is the simplest form. The body still reads s as a String in TextUtils.isEmpty and the log line, so it should still type-check. I will do the same in the other activities that use this pattern, and in the banner listener casts. No behavior changes, so the real check is that the module compiles and the authentication submit still runs its success path.